When several stored transfers are sent together, the demo dispatch answers as if only one had gone. The sample answer describes one transfer, so only the first transaction sent gets an answer. The result page's counts and amounts show either one item or one transfer's amount. This applies to both the forint transfer flow and the internal foreign-currency transfer flow. Every stored transfer sent should get its own answer. The result's item counts and sent or booked amounts should cover all the stored transfers sent, so the confirmation screen matches what the account overview then shows.

At present the handler walks the transactions in the request. For each one it parses the transactionId into a slot of the stored "createTransferHUF" vector, and skips it if the slot is out of range or empty. It then fills answer i of the response with that id and the stored transactionRequest. In that answer's status, it replaces every key ending in "Amount" whose value equals the sample amount with this transfer's amount. The answer array comes from the sample response, and the write only happens while i is less than answer.length. So with one sample transaction, a second transfer is booked but never answered. Any "ItemNumber" field keeps the sample's "1".

I want every answer's status to tell of the whole dispatch. Amount fields that carry the sample amount should get the sum of all stored transfers sent. "ItemNumber" fields that read "1" should get their count. Booking in the same loop empties each slot after use, so the totals cannot be gathered as I go: later slots would still be full, but earlier ones would already be gone. I therefore make a first pass that only counts and sums, and then the existing booking pass. Both passes need the same slot lookup, so I pull the parse-and-check into a small helper that returns the slot or -1. Both loops then skip exactly the same transactions.

For the missing answers, I could clone answer 0 by hand. Asking DemoResponseMatcher.matchResponse for the sample response again and adding its first transaction under "response" gives a clean, untouched copy, even after earlier answers have been filled in. I grow the array until index i exists and re-read it after each add. matchResponse can throw IOException; if it does, I leave the array as it is, and the existing bounds check still guards the write.

The answers are indexed by the transaction's position i, not by the count of stored transfers found. So a skipped transaction still leaves a copy at its position, just one left unfilled. Only stored transfers found are counted and summed. Only status values that still equal the sample amount, or exactly "1" for item numbers, are rewritten; other fields stay as the sample has them. Each answer now carries the totals rather than its own amount, which is what the result page reads. The per-transfer amount still lives in the transactionRequest set on the answer.

The tests should send two stored transfers in one dispatch. The forint test should assert that lb.ig2sentNum shows 2, that lb.ig2sentAmount shows the sum, and that the account overview balance drops by both amounts. The internal foreign-currency test should check that sentNum is "2" and that sentAmount and bookedAmount equal the sum.